The vault's enrollment and PIN actions store their Compose state holders under an opaque type, `a0_2` from package `S`. Other screens name the same kind of holder `runtime.DoneFlag`. Because of this, it is hard to see that `busyState` and `pinValue` in EnrollAction are ordinary mutable Compose state. It also makes it hard to pass them between classes consistently. These fields, the constructor and the locals should be typed as the standard Compose `MutableState` throughout.

EnrollAction keeps two state holders, `busyState` and `pinValue`, typed as `a0_2`. Its `invoke` runs only when `enabled` is true and `busyState.getValue()` is false. It then sets `busyState` to `Boolean.TRUE` before building an `EnrollJob` with the unlocker, request, vault, `pinValue` and `busyState`. The holder is only ever used through `getValue` and `setValue`, which is the shape of a Compose `MutableState`. The unclear name hides that. PinSubmitAction, PinSetupJob, PinUnlockJob and ReadFileTask use the same `a0_2` type, and NotesScreen uses `runtime.DoneFlag` for comparable fields. Callers pass these objects around, so the declared types need to agree.

My plan is to import `androidx.compose.runtime.MutableState` and retype the two fields, the two constructor parameters and the two locals in `invoke`. A local wrapper or alias is an alternative, but it would only add another name for the same thing. The gating logic stays exactly as it is: `enabled` still comes first, the busy check still drops repeated taps, and the comment about there being no PIN length check still holds. The same retyping has to happen in the sibling classes. `EnrollJob`'s constructor probably needs it too, since it receives both states. Those updates should land together so that every type still lines up. A test should check three things: a disabled action does nothing, an enabled action sets busy to true and launches the job exactly once, and a second call while busy is ignored.